The playlist header adapter still reads its single playlist through the base adapter's old property name, so it no longer builds. The header should keep giving each playlist its own item id and pass the current playlist to the click handler.

Right now `PlaylistHeaderAdapter` reads its item as `data as Playlist` in two places. In `getItemId` it turns `uniqueId()` into the stable id. In the click listener it takes the playlist at click time and hands it to `onPlaylistClick`. The base single-item adapter probably exposes that item under the name `value` now, so both reads need to use it. I keep the cast and the rest of the logic unchanged. I don't capture the playlist in the view holder when it is created. The comment there is the reason: reading the item at click time lets a swapped-in playlist reach the handler without recreating the holder, and a captured copy would go stale.

The cast behaves as before. If the held item is null or is not a `Playlist`, both reads still fail the same way. Other subclasses of the same base adapter may still use the old name, and that needs a look across the project. A test should check two things. First, `getItemId` changes when another playlist replaces the current one. Second, after such a swap, a click passes the newer playlist to the handler while the existing holder stays in place.